Several screens that extend AbstractView (yoga download prompt, age/height/weight editor, city picker, add-plan help, user agreement, reminder time editor) each carry the same hand-rolled Back-key handling. Back should simply close the screen the normal Android way, without duplicated, fragile per-screen code.

Right now DownLoadYogaAppView intercepts the Back key in dispatchKeyEvent. On a Back ACTION_DOWN it calls onBackPressed and returns false without passing the event to super. Its onBackPressed calls super.onBackPressed, which already finishes the activity, then calls finish again and System.gc. So the activity finishes twice, GC is forced by hand, and the system's own Back handling is bypassed on key-down. The same block is copied into five other views, which makes it easy to miss one when Back behaviour needs to change.

I will delete both overrides and the now-unused KeyEvent import from every one of these views, so the platform default takes over. I won't move the block into AbstractView, because what it does needs no customising. Whether AbstractView overrides Back itself still needs a look. A test should check that one Back press closes each screen exactly once and returns to the caller. For CitiesView, Back should still give the default cancelled result and not RESULT_OK.